On the payment screen, when the server reports the order as failed or closed before the local countdown ends, the countdown keeps running in the background. A popup window that is open when the screen closes can also leak. Both should be cleaned up.

The first hunk sits in what is probably the teardown method (onDestroy or similar). It already cancels myCountDownTimer but leaves TSPopupWindow alone. If the popup is still showing when the activity goes away, Android likely reports a leaked window. I'll dismiss it there, guarding with a null check and isShowing(). In the status handler, case 5 (交易失败) sets the same closed state that MyCountDownTimer.onFinish sets: the button is disabled and reads "订单超时关闭". But the timer is never stopped, so it probably keeps ticking. It may overwrite tv_submit's text on each tick, and it runs onFinish again later.

I'll cancel the timer in case 5 and set it to null. Nulling it keeps the existing null check in teardown correct, and any later code that checks for a live timer should treat it as gone. Tests should check that after a status-5 response, no further ticks or onFinish change tv_submit. They should also check that destroying the activity while the popup is visible causes no window leak.